QR code generation is called under several different names across the app: createQrCode in some screens, a and encode in others. This is confusing to read and maintain. Every caller should use one consistent, readable QR-generation entry point. The invite, business-card, discover and profile QR codes should keep rendering as they do now.

In ModifyUserInfoZxingVM, the Glide onResourceReady callback turns the loaded avatar into a bitmap. It then calls CodeCreator.createQrCode to encode qrcodecontent at 200 by 200 with that avatar as the logo. Other callers reach the same utility as createQrCode, as an unclear single-letter a, or as encode. The arguments are the same each time: content, width, height, and an optional logo bitmap. I want a single name, createQRCode, on CodeCreator. I'm choosing a rename over keeping aliases, because aliases would leave the same spread of names in place.

Here only the method name changes. The content, the 200 by 200 size, the avatar logo, backgroundDrawable.set and the false return stay exactly as they are. DiscoverVM, BusinessCardFragment, ZxingInviteItem and InviteFriendVM need the same rename, and CodeCreator itself has to expose createQRCode. I still need to check it for any remaining callers. A test should pin down that createQRCode returns a bitmap of the requested size, both with and without a logo.